Screens across the app import theme colours such as dividerColor, primaryTextColor and screenBackground from a bare top-level `theme` package. That sits apart from the app's `com.evridor.wepod.presentation` namespace. The theme should live under `com.evridor.wepod.presentation.theme`, and every screen should reference it there consistently.

Today the credit card single-offer contract details screen gets dividerColor, infoButtonAccentColor, infoButtonColor, primaryTextColor and screenBackground from `theme.*`. Everything else it uses comes from `com.evridor.wepod.presentation.*`, except a few bare packages like `navigation.openLink`. The theme package is moving under the presentation namespace, so these bare imports will stop resolving. I only need to repoint the five imports to `com.evridor.wepod.presentation.theme`; the screen's body and the colour names stay the same. I'm not adding typealiases or re-exports in the old package, because that would keep two paths alive.

The same rewrite is needed in every file that imports from `theme.*`: profit, support ticket, chat, auto-login and others. The saving-plan calculator also takes `roundedShape` from the new theme package instead of `shape`. `shape.CornerShapes` and `navigation.openLink` probably stay for now, but that still needs a check. A project-wide compile is the real test, and a leftover `import theme.` anywhere should fail it.